Running /automsg from the server console fails because the command assumes its sender is a player. Admins should be able to run it, and especially /automsg reload, from the console. A reload should also pick up edited message text, not only changed delay or interval. Handled commands shouldn't make Bukkit print the usage line as well.

Right now onCommand casts commandSender straight to Player. When the console runs the command, that cast throws a ClassCastException before anything else happens. Nothing in the handler needs player-specific behaviour, since it only calls sendMessage and reads config. So I'll keep the sender typed as CommandSender and drop the Player import. The alternative would be to check instanceof and reject the console, but that defeats the purpose. I'm also returning true at the end, because returning false tells Bukkit to echo the plugin.yml usage on top of our own usage message.

The second problem is in AutoMessenger. It loads messages only once, in the singleton constructor, so a reload reschedules with stale message text. I'll move loadMessages() into scheduleAutoMessenger(). The test should edit a message's text, then reload from both an op and the console, and check that the new text is broadcast. It should also confirm the timing doesn't double after the second reload.